The lookup tables in TileMap have names that say nothing about what they hold. The fields frameRefsA, frameRefsB and frameRefsC, the local tileIndex2 in paintView, and the temporary Vector Temp1 in the loader all read as placeholders. Anyone tracing how a cell value becomes a tile-set frame, or how a composed frame's part number becomes one, has to work it out from comments. I want these renamed after their roles so the map-drawing and loading code explains itself. Behaviour, file format and drawing output must not change.

TileMap reads three byte-pair tables from the stream. The first two are read one after the other in the loader. paintView uses the second one, frameRefsB, to turn a cell value into a pair of (index into the first table, transform). It then uses the first one, frameRefsA, to turn that index into a (tile set, frame) pair. The third table, frameRefsC, is read later, after the second animation block. paintTiles indexes it by the frame number in each 4-byte part record of frameData and gets another (tile set, frame) pair. The comments already spell this out, but only because the names don't.

So the fix is naming. The first table maps a tile reference to a tile-set frame, so I'll call it tileFrames. The second maps a cell value to a tile reference plus rotation, so cellTiles. The third maps a part's frame number to a tile-set frame, so partFrames. In paintView, tileIndex2 holds the index into tileFrames, so tileRef fits. In the loader, Temp1 collects {flag value, x, y} triples for cells with a non-negative flag before they become PlacedTile objects, so placedCells describes it. I'm leaving the animation fields alone (animSlots, animFrames, their "2" twins, animStart2). Their roles are less clear from what I've traced, and giving them guessed names would make things worse than leaving them as they are.

I considered collapsing the two-step lookup in paintView, or wrapping the pairs in small objects. Both would change memory layout and allocation on what is probably a constrained MIDP target, and neither is what's being asked for. Keeping the raw byte arrays and only changing names leaves the read order, the & 255 masking, the << 1 indexing and the anchor 20 call exactly as they are.

Every use has to move together. That means the field declarations, the readFully calls in the loader, paintTiles, paintView, and the cleanup method that nulls all the arrays. The comments that name these tables should be reworded with the new names, both the one above paintTiles and the ones in the loader and paintView. Otherwise they'll point at fields that no longer exist. All of these fields are private, so nothing outside the class should break. Still, I'll search the project for the old names in case something reaches them by reflection or a stray comment elsewhere mentions them.

There are no behavioural edge cases, since no condition changes. The 255 empty-cell check in paintView, the non-negative filter on flag values, and the skipBytes alignment all stay as they are. The one risk is a swapped rename, such as reading into cellTiles where tileFrames belongs. The loader order has to stay tileFrames first, then cellTiles, because the stream lays them out in that order.

A test should load a known map and check that the rendering is unchanged. The pixels from paintView over a viewport, and from paintTiles for a composed frame, should match a capture taken before the rename. A check that the number of placements built from placedCells is unchanged would also catch a slip in the loader.